The barcode analyser builds a new EAN-8/EAN-13 scanner client on every camera frame it receives, even frames it then drops because of the once-per-second throttle. Each analyser should build one scanner and reuse it, so frames stop causing repeated client setup.

Right now `analyze` reads the current time, then builds a `BarcodeScannerOptions` for EAN-8 and EAN-13 and calls `BarcodeScanning.getClient` with it. Only after that does it check the timestamp. So every frame creates a client, including the ones closed within 1000 ms of the last analysed frame. The configuration never changes, so nothing requires a fresh client per frame. I'll move it to a private `scanner` property of `ScannerAnalyser`, built once per instance. I prefer that to building it lazily inside the time check, because it keeps `analyze` free of setup. The throttle and the rest of the flow stay as they are.

The catch is that the client is now created when the analyser is constructed rather than on first use. It probably needs ML Kit to be initialised by then. In Robolectric tests, that means the test host has to create the manifest's content providers before the activity launches. A test should launch the activity, build the analyser without error, and confirm the throttled frames are still closed.